The snackbar factory passes a bare -2 as the duration for both the no-internet bar and the timer bar. A comment is needed just to say what that number means. The duration should read as the named "indefinite" value, so readers don't have to decode a magic number. Behaviour must not change.

Right now SnackBarFactory builds two bars. Bartype 0 is the no-connection message and bartype 1 is the timer message with its coloured background. Both pass -2 as the length, and a comment explains that -2 is Snackbar.LENGTH_INDEFINITE. Using the library constant says the same thing directly. The comment can then shrink to a short note that both bars stay until dismissed. Nothing else needs changing. The timer bar's styling, the strings and the root layout lookup all stay as they are.

This is part of a wider readability pass. In RedirectActivity I'm also replacing the raw 23 with Build.VERSION_CODES.M, reusing one back/forward list copy instead of copying it twice, and collapsing the user-agent edit. The PushFirebaseService prefs variable gets a clearer name. A test only needs to confirm that both snackbars still report an indefinite duration and are not auto-dismissed.